The add-account intro view model fills the screen state with field names that do not describe what they hold. infoOne, infoTwo and infoThree are the three intro messages, buttonMessage is the call-to-action, and privacyPolicy and termsAndConditions are the link texts inside the disclaimer. The boolean is called loading. These names make the screen harder to read and to bind in the UI. The state fields should say what each string is. The strings shown and the initial not-loading state stay exactly as they are.

In its init block, AddAccountIntroViewModel builds AddAccountIntroScreenState from stringsProvider, apart from the loading flag. It sets a title and three intro messages, plus a CTA label. It sets a disclaimer formatted with the privacy-policy and terms-and-conditions strings as arguments, then those two strings on their own, and finally loading = false. The values are fine; the names are the issue. privacyPolicy and termsAndConditions do not say they are the link fragments inside the disclaimer text. buttonMessage and the info names are vague, and loading does not read as a boolean.

I'm renaming to introMessageOne/Two/Three, cta, disclaimer, disclaimerPrivacyPolicyLink, disclaimerTermsAndConditionsLink and isLoading. The neighbouring date-filter view model is getting the same treatment toward names that match the string resources. I'm keeping every string resource and the format arguments exactly as they are, so the rendered text and the link matching inside the disclaimer do not change. I'm not restructuring the state, for example grouping the disclaimer into a nested object, because that would change more than the naming calls for.

The named arguments here only compile once AddAccountIntroScreenState declares the new property names, so that data class has to change in step. Every reader of the old names also needs updating. That probably means the composable that renders the intro and places the clickable spans, plus any other code that copies state with loading. I still need to search for those. A test should pin the initial state: each new field holds the expected resource string, the disclaimer is formatted with the two link strings, and isLoading is false.